The screens call shared helpers under names that do not match. This fragment hashes chat ids with HashUtil.hash, logs analytics with Analytics.onEvent and opens the VIP dialog through a start method. Other screens use HashUtil.md5, Analytics.track, or LinkLauncher.enabled for the same jobs. The mix makes the code hard to follow and risks build breaks whenever one helper is renamed. Every screen, this chat fragment included, should call one agreed set of hashing, analytics and navigation helpers. Behaviour stays the same: the same event codes and messages, and unique chat ids.

Today the chat fragment builds ids in generateChatId by hashing a "qs" or "as" prefix plus System.currentTimeMillis() through HashUtil.hash from the drawer util package. It reports events 101024 (send button) and 101023 (page enter) through Analytics.onEvent. When the VIP observer gets true, it calls VipDialogActivity.start. The other screens spell the same ideas differently: HashUtil.hash in some places, HashUtil.md5 in others, Analytics.track or onEvent, and LinkLauncher.enabled next to isEnabled. That inconsistency is the whole problem.

I am moving this fragment to the shared conventions the rest of the app is adopting. Hashing goes through HashUtils.md5 in app.support. Analytics goes through Analytics.trackEvent, and the VIP dialog opens through VipDialogActivity.launch. I am not keeping thin aliases for the old names, because aliases would keep both spellings alive and the drift would come back. LoginActivity.start and LinkLauncher.isEnabled already match, so they stay as they are. The event codes and Chinese descriptions must not change, because downstream reporting keys on them.

One point needs checking. HashUtil.hash was probably an md5 hex digest too, but I should confirm that the output has the same form, because chat ids may be stored or compared elsewhere. Since the ids include a timestamp, only the format matters, not the exact values. Analytics.trackEvent and VipDialogActivity.launch also need to exist with matching signatures for every caller in the other screens. A test should pin down three things: generateChatId returns distinct ids of the expected hex form for questions and answers, the send and page-enter paths fire 101024 and 101023 with unchanged text, and a true VIP signal opens the dialog instead of sending.